In the upgrade screen's presenter, the field that stores what gets resent to the device has a name that suggests it holds a pending firmware version. It actually holds the last command that was written successfully, never the keep-connect command. The callback that updates it has the same misleading name. Readers misjudge what is resent after a bad frame and what the upgrade check compares against. I want both names to describe what is really stored, with the comments to match, and no change in behaviour.

Right now `pendingVersion` is set only through `updatePendingVersion`. That method is installed as the BLE write callback. It stores the command when the write succeeded and the command does not match `keepCommand` ignoring case. The method's own doc comment already says it records the last successfully written command for resending. The field is read in two places. The first is the fallback in the frame handler: when the software version is older than "00.51.00" and the frame length does not fit the record layout, or on "00.51.00" or any newer version, the stored string goes back through `sendCommand`. The second is the success branch of the server response, where it is compared ignoring case with `firmwareVersion`. So the value is a command string, and "version" in its name is wrong.

I am renaming the field to `lastCommand` and the callback to `updateLastCommand`. I also need to update the method reference passed to `setWriteCallback` and the comment that warns the value must already be set by a successful write. I am not adding a wrapper type or splitting the field into separate "version" and "command" slots. Nothing in this class treats it as anything but one string written from a single place, so a rename is enough. It is a private field and a private method, so nothing outside the class should be affected, but I will still search the project for the old names in case reflection or string lookups use them.

Behaviour has to stay the same. The comparison with `firmwareVersion` and the null dereference the comment warns about are both left exactly as they are. Whether that comparison is meaningful is a separate question that deserves its own look. A test should check three things. A successful non-keep write updates the stored command. A failed write leaves it unchanged. A keep-connect write, matched ignoring case, leaves it unchanged. The resend path should send exactly that stored value.